The `ChangeModel` that each change element carries is called "model" in the constructors and in the backing field. Yet the accessor that exposes it is `getSequenceBlock()`. Readers have to work out that the two are the same thing. The parameter and field names should match the accessor so the code reads consistently. Behaviour stays exactly as it is.

`ChangeElement` stores a nullable `ChangeModel` in a field named `model` and returns it from `getSequenceBlock()`. `ChangeBlock` and `ChangeSpan` take the same value as a constructor argument also called `model`. They pass it straight up through `super(model)`. Their shorter overloads forward it along with empty span lists from `List.of()`. Nothing is wrong at runtime. The problem is that the concept has two names. Because the accessor is the part other code calls, the least disruptive fix is to rename the internals to `sequenceBlock` to match it. Renaming `getSequenceBlock()` to `getModel()` would be the other option, but it would touch every caller, and this approach does not.

The rename covers the field and constructor parameter in `ChangeElement`, plus both constructors in `ChangeBlock` and in `ChangeSpan`. Java call sites pass arguments by position, so callers should not need to change, although a quick search for anything reflective or name-based is worthwhile. The null handling and the `Preconditions.check`/`checkSpans` validation stay unchanged. No new test is needed. The existing tests should still pass, confirming that `getSequenceBlock()` returns the value passed in, including null.